When the Drive backup file cannot be read as a backup (for example, it holds malformed JSON), a sync started from Settings should end cleanly. The user should see the generic error toast. The sync dialog should close, and neither the Drive file nor the local diaries should be changed or lost. We also want a test that guards this behaviour.

The existing DriveSyncTest covers the good paths, such as merging a valid backup into one file whose diaryList holds both sides. Nothing yet covers a backup that fails to parse. Probably the Gson parse of the downloaded content throws, and the sync never finishes. That could leave the imgSync dialog open, or overwrite one side with a half-merged result. The sync code in another file needs a look to confirm that a parse failure is caught, shows R.string.text_error, dismisses the dialog, and returns before any upload or local write. I don't want to treat an unreadable file as empty and upload local data over it, because that would destroy whatever the user had in the backup.

The test seeds the stub drive with a "DiaryBackUpHelper" file containing "{ not a backup" and saves one local diary, "Walk". It then signs in and taps tvBackUp, and waits until ShadowToast reports the error text. After that it checks three things: the sync dialog is gone, the drive still holds exactly one file with the same content, and the local list is still just "Walk". The test also needs the ShadowToast import.